The brand checks in OverlayCompat and its other callers go through the `BrandManager.instance` accessor. Every call site has to reach through a singleton holder just to ask whether the device is a stock or matching brand. We want these brand queries callable directly on `BrandManager`, with identical results, so call sites read more simply and stop depending on the instance accessor.

OverlayCompat asks `BrandManager.instance.isInStockBrand()` in two places. One gates the AppOps mode write for op 24. The other is in `isWindowOverlayOpen`, where a stock brand returns true without consulting `Settings.canDrawOverlays`. It asks `BrandManager.instance.isBrandMatch()` in two more places before using OplusActivityManager on Android 11+ to find the top component. The `instance` hop adds nothing at these call sites. The brand state is process-wide, so `BrandManager` can probably become a Kotlin `object` (or expose these as companion members), and callers can use `BrandManager.isInStockBrand()` and `BrandManager.isBrandMatch()` directly.

I'll keep the method names and their boolean semantics unchanged so the logic here stays as it is. The log line that calls `canDrawOverlays` even on stock brands stays as well. The other callers of `BrandManager.instance` elsewhere in the project need the same update. That includes any Java callers, which may need `@JvmStatic` or an `INSTANCE` reference, so I still need to check for them. Any lazy initialization that `instance` did must keep the same ordering once it moves into the object. Tests should confirm that `isWindowOverlayOpen` still returns true on a stock brand and defers to `canDrawOverlays` otherwise, and that the brand-match branch is still taken when expected.